Seven or more Robolectric start tests each start and stop the stub local server with identical copied code: the same files directory, the same port and the same close call. They should share one reusable way to run the server around a test class, so that the setup cannot drift between tests and new tests stay short.

Today StartTest and the other start tests each declare a lateinit LocalServer in a companion object. A @BeforeClass method builds it from File("stubs/local-server/files") on LocalServer.PORT, and an @AfterClass method closes it. Every class repeats this, so changing the path, the port or the shutdown means editing every copy. I plan to write a JUnit class rule, LocalServerRule, in com.solrotix.fantasy.start, probably an ExternalResource that opens the server in before and closes it in after. Each test then declares it in its companion with @JvmField and @ClassRule, and JUnit sees it as a public static field. A base class would also work, but it would use up the single superclass slot, and a rule composes with other rules.

The old imports of LocalServer, BeforeClass, AfterClass and File go away, and test classes in subpackages import the rule. The rule should close the server even when a test fails. A test should show that two test classes run one after the other can both bind the port, so the first one must release it.